Three reward actions misbehave. A PLAY_SOUND reward with a misspelled or unknown sound name makes the whole reward run fail, when it should be logged and skipped like an unknown tag. A PLAYER_TITLE reward ending in ";", such as "&6Hi;", crashes when it should show the title with an empty subtitle. FIREWORK rewards launch the rocket with a velocity taken from the player's world coordinates, so far from spawn it flies off wildly. A firework should rise gently instead.

Right now PLAY_SOUND calls Sound.valueOf on the payload directly. Any name that isn't an exact enum constant throws IllegalArgumentException, which escapes the reward loop and probably stops the rewards after it from running. The comment already says the payload must be the exact constant name, so I'll catch that exception, log the same kind of warning used for an invalid reward (the raw reward plus the lowercased action material), and `continue` to the next reward rather than guess at a fallback sound. PLAYER_TITLE checks for ";" and then takes split(";")[1]. Java's split drops trailing empty strings, so "Hi;" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so the subtitle becomes "" and the ";"-present check still decides between the two branches. Text after a second ';' is still ignored, as the comment states.

The FIREWORK case builds its velocity Vector from the player's X, Y and Z. That is a position, not a direction, and its size grows with distance from the origin. I'll use a fixed upward vector of (0, 1, 0), which is independent of where the player stands. The test's expected event log should gain a velocity entry of 0.0, 1.0, 0.0 right after the firework spawn. It would also be worth pinning down the two new edge cases: an unknown sound name is skipped with a warning while later rewards still run, and a title ending in ";" sends an empty subtitle.